MonthDayDialogFragment, the day-detail screen of the calendar, is full of bare numeric literals where Android and Java constants belong. Calendar fields are read as get(5) and get(7), day-of-week cases are 1 through 7, the share intent uses the raw strings "android.intent.action.SEND" and "android.intent.extra.STREAM" with flag 1, measure specs pass 1073741824 and 0, and colours are -1. The code works, but it is hard to read, and mistakes are easy to slip in. The class should use the named constants throughout, in line with the same cleanup in the other fragments, view model and pager adapter. Behaviour should stay exactly the same.

Today this fragment behaves correctly, but almost every platform value in it is a magic number. getDayName switches on 1 through 7 to produce Korean day names. onCreateView sets the day label from calendar.get(5) and the weekday from calendar.get(7). It builds the task list with a LinearLayoutManager whose orientation is passed as 1. The add-task click handler reads get(7) into a variable named startTime, steps back to Sunday with add(5, 1 - startTime), formats that date as the "sunday" extra, and then restores the original date. The sharing path sets its action and extra through raw strings, adds flag 1, and casts the Uri to Parcelable. The bitmap routines measure items with modes 1073741824 and 0 and fill the background with -1.

The cause is simply that the literals hide their meaning. The name startTime is also actively misleading. It holds a day of week, and it is used both for date arithmetic and as the leading digit of the "time" extra. Someone reading startTime + "08000830" could easily think it is an hour. So I'm renaming it to dayOfWeek and leaving the arithmetic alone: subtracting dayOfWeek - 1 days and then adding them back still has to return the calendar to the original day. The comment already warns about this, because the calendar is a shared field.

Each replacement has to carry exactly the same value, so nothing changes at runtime. Calendar.DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, and SUNDAY through SATURDAY are 1 through 7. LinearLayoutManager.VERTICAL is 1. Intent.ACTION_SEND and Intent.EXTRA_STREAM are the two strings. FLAG_GRANT_READ_URI_PERMISSION is 1. MeasureSpec.EXACTLY is 1073741824 and UNSPECIFIED is 0. Color.WHITE is -1. The switch stays valid because the Calendar day constants are compile-time ints. Once putExtra receives the Uri directly, the Parcelable cast does no work: Uri implements Parcelable, so the overload resolves the same way and the import can go. Color needs a new import. In the long screenshot routine, totalHeight has a stray "+ 0", which I'm dropping; it has no effect.

I considered going further, for example pulling the day names into string resources or using DateFormatSymbols for the weekday. That would change the output whenever the locale is not Korean, and this task is strictly about readability with behaviour unchanged. The weekday names stay hard-coded. I also keep the drawing-cache approach and the 50px spacing as they are. The deprecated drawing cache is worth revisiting, but that belongs to a separate change.

The same substitutions are going into ChildWeekFragment, MainViewModel, WeekPagerAdapter and ScheduleFragment. The day arithmetic in the click handler mirrors MainViewModel's week-start logic, so the two files should read the same way. I still need to check the remaining files for leftover add(5, …) or get(7) calls, so the cleanup is complete.

A test should pin down that getDayName maps Calendar.SUNDAY through SATURDAY to the seven Korean names and returns an empty string for any other value. For the click logic, a test on a known Wednesday should show the "sunday" extra as the preceding Sunday's yyyyMMdd and the "time" extra as "408000830". It should also show that the calendar's date is unchanged after the click. On a device, the day label, the vertical list layout, a white screenshot background and sharing to KakaoTalk should all look and work as they did before.